The shared router test base only stores settings with night mode and sound muting both turned off, and it can only start MainActivity without any intent. Because of this, the connection checker and settings tests build their own RouterSettings or their own Robolectric activity and settle it by hand. The base should cover these cases so that setup lives in one place.

Right now useRouter always writes a RouterSettings with notifications on, the caller's autoConnect value, night and noSound hard-coded to false, and 3600 as the last argument. launch() always builds MainActivity with no intent. The ConnectionCheckerTest store helper needs to set night and noSound, so it calls RouterDatabase directly and repeats the "admin" user and the 3600 value. SettingsTest needs to start MainActivity from the intent that the Settings screen fires, so it repeats the build, setup and settle steps itself.

I'll add overloads rather than change the existing signatures, so the many current callers stay untouched. The three-argument useRouter forwards to a five-argument version with false, false, which keeps its current behaviour. launch() forwards to launch(Intent) with a plain MainActivity intent, so it still settles after setup. Then store can call useRouter, and SettingsTest can call launch(next), and ConnectionCheckerTest loses its now-unused imports. The existing assertions in those tests should still pass unchanged. That shows the refactor keeps behaviour the same.